The call-protect call-log helper still reaches the call-log view item, the group's first entry and the spam reputation data through old Java-style accessors. The shared models have moved to Kotlin properties and renamed accessors. The helper should compile against the current model APIs and keep exactly its existing behaviour: the row icon, the voicemail spam flag and the handling of the hidden number.

Today fillCallLogRow reads the first entry's number with getNumber() and calls viewItem.setIconIndex. The voicemail flag path switches on rallaTorData.spamReputationLevel. getDisplayNameForNumber marks the item with setCompleted and setHidden. The related helpers in this change already use property syntax on CallLogViewItem (countIndex, isCompleted, isHidden, secondaryIndex) and on the log entry (number, type, logType). They also call getSpamReputation() on the reputation data, so this helper should follow the same conventions rather than keep its own style. Adding compatibility shims on the model would only add clutter.

The values must not change. Numbers starting with "*77" still get 2131231654, and every other row, including a null number, gets -1. The reputation levels still map 1, 2–3 and 4 to the same drawables. The "+82221900901" no-id case still marks the item completed and hidden and returns the formatted number. A test should check the icon index for a "*77" number, another number and a null number. It should check the flag for each reputation level with call protect enabled and status 0, and the hidden or completed state for that special number. Other callers of the renamed accessors probably need a look too.